The no-argument callbacks such as TextPaintDelegateInvoker implement an opaque interface, hm.a_2, and return an opaque sl.x_2.a singleton. That makes them hard to read and hard to pass to code that expects standard Kotlin lambdas. These callbacks should present as ordinary Kotlin zero-argument functions that return Unit, and their behaviour should stay the same.

Right now TextPaintDelegateInvoker implements hm.a_2. It switches on a kind and dispatches to its target. For case 0 it launches MainActivity action 305. For the last case it calls CutoutPreviewActivity.updateScaleLabel(). Both branches return sl.x_2.a. From its use, hm.a_2 acts as a zero-argument invoke() returning Object, and x_2.a acts as the "no value" result. Those are presumably Function0 and Unit.INSTANCE under unclear names. I'll implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I won't add a wrapper or adapter, because a direct swap keeps invoke() identical and removes a layer.

This can't be done for one class alone. Every implementor of hm.a_2 needs the same swap, for example UnitAction, the designer remove/notify actions, ClearStoredValueTask, PointFProvider, PathProvider and the other invokers. So does any caller typed against hm.a_2, and those callers still need a look. The case-1 branch, which handles ImageTranslationView, keeps its own return path. Tests should check that each branch still performs its side effect, and that the Unit-returning branches return Unit.INSTANCE by identity.